On the launch-group detail trailer screen, tapping the group ID row or triggering a group state update crashes the app if the group data has not loaded yet or failed to load. These actions should quietly do nothing until the group is available.

Right now `updateGroupState` calls `showLoading` and builds an `ApiRequest` from `group` without checking it first. The click handler for `mylaunchdetail_layoutid` calls `group.getGroupIDStr()` directly. `group` is probably filled in asynchronously, after a network response arrives. So a user who taps quickly, or who opens the screen when the load fails, hits a NullPointerException. I'm adding a null guard at both places: an early return at the top of `updateGroupState`, and a conditional around the clipboard copy.

The guard in `updateGroupState` has to come before `showLoading`. Otherwise a spinner would appear that never gets dismissed. I considered disabling the views until the data loads. That would spread state handling across the whole screen, though, and the guards are local and easy to verify. Other places in this class that dereference `group` still need a look. A test should tap the ID row and fire a state change while `group` is null. It should assert there is no crash, no loading dialog, and no request sent.